Tests that drive the main screen need a bound card service, and today each test has to wire that up by hand. A click made in one test can also leak into the next, because the last-click time carries over, so a later click may be dropped. The test phone setup should give every test a clean, fully wired phone.

The test-phone reset runs once per test. It sets up the host application, registers the SDK key, turns off primary list mode, and clears the `BluetoothCardManager` singleton through reflection, so no card manager survives from the test before. It does not touch `BleUtil.lastCallTime`. That field is probably a debounce timestamp for clicks, so a click recorded in an earlier test could make a fast click in the next test look like a repeat and get ignored. I'll reset that field to 0L in the same place the singleton is cleared and update the comment. Reflection fits here because the field is private static state, the same kind as the singleton.

For the service, the main screen calls startForegroundService and bindService, and Robolectric answers a bind with a null binder unless the application shadow has been told which component name and binder to hand back. I'll add a helper that builds and creates `BluetoothLeService` through Robolectric. It registers that service's `onBind(null)` binder under a `ComponentName` for `BluetoothLeService` and returns the service so tests can inspect it. Tests then call it before launching the activity. A test should show that two tests clicking in quick succession both get their click through, and that the activity's bind reaches the returned service.